When setting up an incoming connection fails, the server leaves the accepted socket open. Runtime errors are not handled at all in that path. Also, once the server thread ends, a new one cannot be started. Failed connections should be cleaned up, and the server should be restartable after its thread exits.

In the accept handler, the accepted SocketChannel is declared inside the try block, and apart from one other exception type that is silently ignored, only IOException is caught. If anything fails after accept, for example while reading the remote address or setting up the session, the channel is never closed. That leaks a file descriptor and leaves the peer hanging. A RuntimeException also escapes the handler completely. I want to move the declaration of incoming ahead of the try. The catch should then take IOException or RuntimeException, log as it does now, and close incoming when it is non-null. Any IOException thrown by that close is swallowed, because nothing useful can be done with it. The existing early return when accept gives back null stays as it is. I'm not adding a finally block here, because the success path has to keep the channel open.

Separately, the server run loop only catches IOException and prints it. The static serverThread reference is probably never cleared, so a later start sees a stale thread and refuses to start. I'll add a finally block that sets serverThread to null while synchronized on XmlServer.class. That should match how serverThread is guarded elsewhere, which I still need to confirm. Tests should cover three things: a failure after accept closes the channel, a runtime exception is logged and not propagated, and the server can be started again after its thread ends.